The theme helpers in com.prirolix.lib.base.ui.theme are awkward to use from screens. Call sites pass the scheme or typography in, as in getLightBg(MaterialTheme.colorScheme) or getContactsText(MaterialTheme.typography). A few screens already call them as extensions, as in MaterialTheme.colorScheme.getLightBg(). Custom colors and text styles should read like the built-in Material ones, for example MaterialTheme.colorScheme.lightBg and MaterialTheme.typography.contactsText, used the same way on every screen. The rendered colors and styles must stay the same.

Right now this activity gets its custom theme values through getter-style functions. getTitleContainerColor and getContainerColor both return getLightBg(MaterialTheme.colorScheme). The hint text under the switch uses getContactsText(MaterialTheme.typography). The divider inside the AnimatedVisibility block uses getDivE4(MaterialTheme.colorScheme). Other screens call the same helpers differently. ChatBGSettingActivity, for instance, writes MaterialTheme.colorScheme.getLightBg(). That tells me the functions probably exist in both forms, or at least get called both ways, and the codebase has no single style.

The theme module is getting property-style extensions on ColorScheme and Typography: lightBg, divE4, contactsText, and others such as error, secondary and contactsUserCardName. That lets call sites mirror Material's own colorScheme.surface style. I prefer this over just picking one of the two existing function forms. A property reads as a theme token rather than a computation, and it matches how the framework's own tokens look. In this file the job is mechanical. I swap the three imports to lightBg, divE4 and contactsText and rewrite each call site, while keeping the thickness, padding and AnimatedVisibility logic exactly as it is.

The getters must be removed or replaced in the theme file. Then every importer has to move in the same step, or the build breaks. ChatSettingActivity, GroupChatSettingActivity, ChatBGSettingActivity, GroupAvatarActivity and the other users all need updating. The property names error and secondary could shadow or clash with ColorScheme members inside scope receivers, so those need a look. Compiling is the main check. A screenshot test of this screen, with the switch both on and off, would confirm the background, divider and text style have not changed.